When a logged-in user opens another user's personal homepage, the owner's visitors list does not show that visit. A visit should be recorded, so the homepage owner, on opening the visitors screen, sees the visiting user listed among their visitors. Without this, the "who visited me" feature is empty and useless.

Opening a personal page with a "userId" extra probably fetches and shows the target profile, but nothing reports the visit to the backend. As a result, the visitors list that VisitorActivity loads for the owner never includes the viewer. I still need to check how the page knows the current viewer. YmApplication.userId looks like the likely source, and the test sets it explicitly next to AppRun.loginAs. I also want the page to skip recording when the viewer opens their own page, and to skip when no one is logged in.

I plan to report the visit once the profile loads, from the page itself, and not in VisitorActivity. Only the visited page knows both ids at that moment. The test pins down the whole round trip. User 10001 opens 10601's page and waits until "周导演" appears. Then the session switches to 10601, and VisitorActivity must eventually list "林小雨". The test needs the Taps helper and YmApplication imports, and it probably depends on the fake backend storing visits per user.